The V3-to-MOF mapping test does not cover two enumeration cases. A property with Values but no ValueMap should get an enumeration numbered from 0. A method parameter whose enumeration name matches a property's (Apply's Mode next to the Mode property) must not produce a second ModeEnum in the class, which would give invalid MOF. The PRS_Thing test should pin the expected output for both cases.

Right now the PRS_Thing expectation has only ModeEnum and an Apply method whose sole parameter is Setting. convertParameters names a parameter's enumeration as the parameter name plus "Enum" and does not check what is already in the enumerations list. So a Mode parameter with a ValueMap or Values would emit a second ModeEnum next to the property's. I'll make convertParameters take the method name. When an enumeration of the same name already exists (compared case-insensitively), the parameter's enumeration becomes method name, underscore, parameter name, "Enum". I prefer this over always prefixing with the method name because parameters that do not collide keep their current names. The things.xml fixture probably needs a Color property with only Values and a Mode parameter on Apply with a ValueMap.

The test should fix the full class text. That means ColorEnum as uint16 with Red = 0 and Green = 1, then ModeEnum, then Apply_ModeEnum with Up. Color sits before Kids, and Apply takes Apply_ModeEnum Mode ahead of Setting. The missing null-enumeration guard around default values is another edge to keep in mind. Also, the mapping's catch only prints the stack trace, so a conversion failure would not fail the test. It should rethrow, so that a crash in these paths shows up as a failed test and not as partial output.